The reel tray and other story UI code set colours with bare integers such as -1, 0 and -16777216, and need comments to explain them. These should read as plain named colours so intent is obvious at a glance, while every colour on screen stays exactly as it is.

In ReelTrayController, when the whiteTrayBackground experiment is on for the session, the tray's RecyclerView gets setBackgroundColor(-1). That works because -1 is 0xFFFFFFFF, opaque white, but a reader needs the comment above the call to know that. Nearby story code has the same habit: 0 for transparent and -16777216 for opaque black. I want Android's own Color.WHITE, Color.TRANSPARENT and Color.BLACK at each such call site, with the android.graphics.Color import added wherever it is missing.

I could add local constants or colour resources instead. I prefer the framework constants because they are compile-time ints with the same values, so nothing changes at runtime, there is no resource lookup, and there is no theme dependence. The swap must be value-for-value only. No test needs new behaviour. A check that the tray background is 0xFFFFFFFF when the flag is on, and left alone when it is off, would pin down that nothing moved.